Several identifiers across the codebase are misspelled, for example setHeadCammpaign, fromwardNoteMili, tvDelect, tabelValues, getZanLinke, WHILTE_COLOR and getAuditingFreids. The misspellings make the code harder to read and search, and they invite new callers to copy the wrong spelling. Rename them to their correct spellings. Behaviour must not change, including any string values that other code relies on.

In SendProductActivity, the banner setup calls autoScrollHeadView.setHeadCammpaign(llBanner, llVpPoints, results). The forward note is built in a local named fromwardNoteMili and passed to tvForwardNote.setText. Both are plain misspellings. The local only needs a rename within its scope. The method call has to follow the public method in AutoScrollHeadView, which is being renamed to setHeadCampaign along with its two internal callers there. Because that method is public, every caller has to move at once or the build breaks. I still need to check the rest of the project for other callers.

This is a pure rename, so I am not changing string literals or semantics. The clearest case is CAMPIAGN_FIND in CampaignDetailActivity. The constant's name becomes CAMPAIGN_FIND, but its value stays "campiagn_find" so that intent extras keep matching wherever the key is used. The same care applies to other renamed public members, such as WHILTE_COLOR on the title view and setTabelName in BaseFragment: their declarations and all uses must change together. No behaviour changes, so no new test is needed. A successful compile, plus the banner and forward note rendering as before, is the check.